The scan rule classes give the same seven constructor values different names. One class calls them type, impact, limit, flags and extra; another calls them threatLevel, reportFrequency, scanSecond, periodicMinutes and count. None of these match the fields the code actually reads, such as level and score. The matching-mode switch is stored as "count", so a comment has to explain that it is really a mode. I want one consistent naming across all scan rules, with no change in behaviour.

In SystemPropertyScanWork, scanItems branches on this.count. When it is 1, it calls getSystemProperty for each item and adds packBits(kind, level, score, i, 0) for every non-null value. When it is 2, it joins the getprop lines with newlines and passes the value to FileContentScan.matchIndices as its third argument. Any other value adds nothing. The constructor takes parameters named type, impact, limit, flags and extra and forwards them to super unchanged. Those names have nothing to do with how the values are used. A reader has to rely on the comment to learn that "count" is really the matching mode.

I could add more comments, but that keeps the mismatch in place. A better fix is to rename the inherited field to mode and to name the constructor parameters kind, level, score, weight, code and mode. The field probably lives in ScanRule, so the rename has to go there as well. It also has to reach every subclass that reads it: PropertyRuleScanWork, MemoryMapScan and FileContentScan, including its scanTypeOne, scanTypeTwo and scanTypeThree helpers and the matchIndices parameter and javadoc. The parameter names in BlacklistScanWork, RuleScan and StringListNoopScanA should match too.

The main risk is the argument order. The names change but the position of each argument passed to super must not, otherwise callers that construct these classes by position would silently shift values. Other uses of the old field name still need a look. A test should confirm three things: mode 1 and mode 2 give the same packed results as before, any other mode gives an empty result, and kind, level and score still land in the packed value.